The favorites screen still gets its database through the old account-session singleton, while the rest of the app is moving to a single shared access point for services. The favorites screen should use that same access point, with no change in how favorites are listed or deleted.

Right now the favorites screen imports `AccountSession` from `core`, not from `app.core` like the other callers. It calls `AccountSession.instance.database()` in two places. One is the paging loop that calls `favoriteEpisodeDao().getFavoriteEpisodes(page)` until it gets an empty page. The other is the coroutine that calls `deleteFavoriteEpisodes(selectedIds)`. Other callers are being moved to `ServiceLocator` from `app.core`, whose calls drop the `.instance` hop. I'll do the same here: swap the import and call `ServiceLocator.database()` directly. That keeps this screen from being the only place still tied to the session object, or to that odd `core` package path.

This only changes how the database is reached. The DAO calls, the page counter, the empty-page stop check and the crash-handler launch stay as they are. I still need to confirm that `ServiceLocator.database()` returns the same database instance the old accessor gave. A test should load favorites over more than one page and delete a selection, checking that both still go through `favoriteEpisodeDao`.